EstadoCuentaActivity shows its balance report through the internal BackStackRecord class, calling single-letter methods whose meaning is unclear. The code should use the public AndroidX fragment API, so it builds against the supported library and stays readable and maintainable.

Today EstadoCuentaActivity constructs a BackStackRecord directly from the FragmentManager. It then calls g(R.id.frameReport, balanceFragment, null) and c() before running l0(). BackStackRecord is not a class that app code is meant to instantiate, and the short names g and c say nothing about intent. Read in context, they probably place balanceFragment into the frameReport container and commit the transaction. I use the public equivalents: getSupportFragmentManager().beginTransaction(), then replace(R.id.frameReport, balanceFragment, null), then commit(). I keep plain commit() rather than commitAllowingStateLoss(), which the other activity uses for its dialog, because I read c() as the ordinary commit.

The BackStackRecord import becomes FragmentTransaction. The clearing of the list adapter and listener before the transaction, and the l0() call after it, stay as they are. Security2FAChannelActivity had the same kind of problem: the CompatActivity base and getCompatFragmentManager were moved to AppCompatActivity and getSupportFragmentManager. The rest of the project probably needs a sweep for similar calls. A test should confirm that, after the activity starts, balanceFragment is the fragment attached to frameReport.